The automation screens talk to each other over EventBus with Message objects that are identified by bare integers such as 27, 33, 35 and 37. Nothing connects a sender to its receiver except the matching number, so it is hard to tell which fragment posts which event. Reusing a number by mistake or mistyping one fails silently. Every rule-editing event code needs a readable, shared name that senders and receivers both use, and the behaviour of the screens must not change.

In AddAutoActionFragment, the EventBus handler switches on message.what. Code 33 carries a notify Action from the notification screen, 35 carries a device action (either a single Action or a list) from the coordinator settings screen, and 37 carries a run-scene Action from the scene chooser. saveActions posts the collected list with what = 27 to AddAutomationSceneFragment. The matching senders are ActionSendNotificationFragment, CoordinatorSettingCreateFragment and ChooseSceneFragment, and they hard-code the same numbers, along with their "updated" variants 34, 36 and 38. The only link between the two ends of each event is a literal integer, and the comments already have to explain what each number means.

I'll give each code a name in ParamsConstant and use those names at both ends. I'm choosing shared constants over an enum or a sealed event class because Message.what is an Int, and AddAutomationSceneFragment is Java and switches over these values. The names have to be compile-time constants so they keep working as case labels in Java. Each constant must keep its current numeric value: 27, 33, 35 and 37 here; 34, 36 and 38 for the updates; 21 for contacts; and the trigger and condition codes (14, 18, 20, 23, 31, 32, 51, 61, 72). Any other subscriber that still uses raw numbers would then keep matching. I still need to check the other subscribers for literals I haven't converted yet.

The fragment's logic stays the same. The notify and scene branches still remove the previous action before adding the new one, and saveActions still builds mActions the same way. A test should post each named code and check that the same branch runs as with the old literal. A cheap check is to assert the constant values themselves, so that no two codes end up equal by accident.